The cart screen's broadcast receivers match intents against single-letter constants in BusinessConstants (f, e, J, B, D, r, v, x, m). Nobody reading CartEventReceiver can tell which action triggers which handler without looking each alias up. The ask is for the cart's event handling to use the descriptive action names the managers already send. Behaviour must stay exactly the same. It matters because these mappings are easy to get wrong when someone adds or changes a cart event.

Today CartEventReceiver.onReceive compares the intent's action against BusinessConstants.f, e, J, B, D, r, v, x and m, in that order. It calls onCartUpdated, onCartRefreshed, openFulfillmentOptions, submitCheckout, onFulfillmentsRequested, refreshSubstitutionsToggle, restoreComments, saveCommentsText or updateCartDisplay. Each letter is only an alias assigned from a named action: f is ACTION_CART_LOADED, J is CHECKOUT_SAVED, m is ACTION_CART_EMPTIED, and so on. So I can swap in the named constant on each branch and the compared string stays identical. Every branch keeps its handler, and the chain keeps its order. I'd rather refer to the existing names than rename the aliases to something clearer. That would only add a second layer of names, though the class comment still says screens listen under the names of the second group.

Once no receiver uses the letters, I drop the whole alias block from BusinessConstants. That makes every other reader fail to compile instead of drifting. CartErrorReceiver (g, K, C, E, u, w, y, n), the IntentFilter setup in Cart, and CheckoutOrderConfirmation's N, M and O all need the same treatment. The note about "Error Message", the 409 and "Message" then moves next to its receiver. I still need to check for any other user of these letters across the project. A test should send each named action to CartEventReceiver and confirm the same cart method fires as before. It should also check that the filters registered in Cart carry the same action strings.